DashboardFragment is hard to read because its locals carry cryptic or reused names. The Gson instance is called g. In checkBoxServicePlan one name, dt, holds both the outgoing request JSON and, inside the callback, the response body that then gets decrypted in place. The dialogs in showTermsDialog and showNcfReduction are called dtue. Anyone tracing the request and response flow has to work out what each name means before they can reason about the code. Local names should say what the values are, and the fragment's behaviour must not change in any way.

This is purely a readability pass on DashboardFragment. In fetchZeePlexEligibility and checkBoxServicePlan the Gson object is named g. It serializes requestAddonOffers and requestSVCEligibility, and it parses ResponseeeplexEligble and ResponseSVCEligibility. The dialog builders showTermsDialog and showNcfReduction each call their Dialog dtue, which says nothing at all. Other fragments in the same effort are getting the same treatment: names like list, title4 and subscribeInput2 are becoming descriptive too. So the goal is a consistent naming standard, not a fix for a functional defect.

The worst spot is checkBoxServicePlan. There, dt is first the serialized request, which is passed to desCrypto.desENC. Inside the Retrofit callback a second dt is declared for response.body(). It is then reassigned to the decrypted string and fed to gson.fromJson. Because the callback is an anonymous class, the inner dt shadows the outer one. That compiles, but the reader has to notice the scope change to see that the encrypted body is not the request. I will call the outer value requestJson and the inner one responseText. Then the encode-request and decode-response steps read as two separate values.

I considered splitting the response further into an encrypted variable and a decrypted variable instead of reassigning responseText. That would be cleaner in the abstract. But it changes the structure inside the try block, and this pass is meant to be renames only, so the control flow stays exactly as it is. The same restraint applies elsewhere. The explicit cast on gson.fromJson in fetchZeePlexEligibility stays. The odd indentation inside the try stays. The vague names data and dataInfo in showTermsDialog also stay: they refer to views with matching ids, and renaming them is outside this scope.

Lambdas and anonymous classes capture some of these locals, so the renames have to reach every reference. The cancel.setOnClickListener lambda in showTermsDialog calls dismiss on the dialog. The imgClose anonymous listener in showNcfReduction does the same. The Retrofit callbacks use the Gson instance and desCrypto. Those captured variables are already final or effectively final, and a rename does not change that. In fetchZeePlexEligibility the local String named data already exists, but the new name gson does not clash with it. In showTermsDialog, dialog does not clash with any other local or with any parameter among context, msg, userId and userName. I should still check that the fragment has no field named gson or dialog that a local would now shadow in a confusing way. The IDE's rename refactoring is the safest tool here, because a missed reference becomes a compile error, not a silent bug.

Nothing outside this file depends on these names, because they are all method locals. No callers change, and no layouts or resource ids are touched. The window setup code reads the Window from dialog.getWindow() exactly as it did from dtue. Both dialog methods keep their existing order, including calling show() before findViewById in showNcfReduction.

For verification, a successful compile is most of the proof. Beyond that, a test or manual check should confirm that behaviour matches before and after. That means the ZeePlex eligibility call and the box SVC plan eligibility call still send the encrypted request and parse the decrypted response. The terms dialog should show the ID and name text and close on Cancel. The NCF reduction dialog should open and close from the close icon.